Wallet tests leave two user paths unchecked. When a user with a large balance, such as 6,000, taps the send button on the balance screen, the app should show a choice of withdrawal methods and stay on the balance screen. Either choice should open the next screen with the full balance passed along. On the invoice input card, tapping the scan icon should open the QR scanner, and a scanned invoice should fill the field and update the amount hint. Both paths need tests so they cannot break unnoticed.

The input-card test currently types an invoice straight into the field, taps the button and waits for the "Insufficient balance" toast. It never exercises the scan icon. I'll first click `form.icon` and assert that the next started activity is the journeyapps `CaptureActivity`. Then I'll deliver a result to the page's `onActivityResult` with request code 0xc0de, `RESULT_OK` and a `SCAN_RESULT` of "lnbc5u1pscan". I'll wait until the input holds that text and the hint starts with "500", which is probably the sat amount decoded from the 5u invoice. The existing `setText` step afterwards overwrites the field, so the insufficient-balance check still runs as before.

For sending, I'll sign in with 6000 sats and set the `user_activated` preference. The deal test needs the same flag, so the send flow is probably gated on it. I'll navigate to `balanceFragment` and wait for the ticker to read "6,000" so the balance is known to be loaded. Tapping `actionButton` should show a dialog, per Robolectric's latest-dialog shadow, and leave the current destination unchanged.

I won't dig through the dialog's views to click its items. I'll invoke the fragment's send-method callback directly, once with true and once with false. After each call I'll assert that the next started activity carries a "balance" extra of 6000. That pins down that both branches forward the real balance, not a default of 0.